Every repo call that goes through `postOn200` has to pass in a fresh `MutableLiveData()` that the helper then returns. This is pointless boilerplate, and a caller could pass a shared or reused instance by mistake. The helper should always hand back its own new LiveData, and the account-activation repo calls should stop supplying one.

Right now `postOn200` takes a `Call<JsonObject>` and a caller-supplied `MutableLiveData<JsonObject>`. It enqueues the call and returns that same LiveData at once. It posts to it only on a response code of exactly 200; any other code or a failure is only logged. In `SubmitActiveAccRepo`, both `submitActiveAccResponse` and `checkAccountStatusRespose` pass `MutableLiveData()` inline, and `GetPaymentRepo` does the same in three places. No caller ever gives anything but a new instance, so the parameter only adds noise and invites sharing one LiveData across calls.

I'm moving creation of the LiveData inside `postOn200` and dropping the parameter. I'm also updating its doc comment to say it returns a new LiveData. I'm not adding an overload or a default argument, because no caller needs to supply its own instance. Every call site has to change together, including `GetPaymentRepo`, and other callers probably still need a look. A test should check that each call returns a distinct LiveData, that it gets a value only on a 200, and that it stays empty on other codes or on failure.